Playback and the ringtone service each decide on their own whether a track's cached audio file can be used, repeating the same "is it cached, is the path non-empty, does the file still exist" checks. That logic should be defined once in the cache, so both callers behave alike.

In AudioService, for a downloadable item, the code asks the AudioCacheMap whether the URI is cached. It then fetches the path and checks that the path is non-empty and that the file exists before handing it to setDataSource. Otherwise it falls back to streaming item.uri. SetRingtoneService does nearly the same but skips the empty-path check. So the two paths already disagree. The sequence of isCached, getPath and exists also runs as separate calls on an object whose methods are synchronized individually.

I'd add a synchronized getCachedFile on AudioCacheMap that returns the File, or null when the URI isn't cached or its file is gone. Both services then only null-check. That is tidier than adding a boolean helper and calling getPath again. An empty path must still yield null, so a test should cover three cases: an uncached URI, a cached URI whose file was deleted, and a valid cached file. The fallback to item.uri stays unchanged.